Looking up families by name crashes when a matching family has no user links at all. Such a family should still come back in the results with its default-family and parent flags left unset, not abort the whole query.

In queryFamilyByFamilyName, for each matching family entity I query FamilyUser rows by Family_id. I then read familyUsers.get(0) to set isDefaultFamily and isParent, where isParent means a role_id of 1001. When a family has no FamilyUser rows, get(0) throws an index exception. That kills the lookup for every family with that name, not just the orphan one. Orphaned families can probably exist after a user is unlinked, though I'd want to check how deletion works elsewhere.

I'd rather keep the family in the list than skip it, because callers searching by name expect to see it. So I only set the two flags when the list is non-empty and otherwise leave DataFamily's defaults alone. What those defaults are depends on the DataFamily constructor, which still needs a look. I'm also updating the Javadoc to say a family with no links has its flags unset. A test should cover one family with links and one without under the same name, and check that both come back and only the linked one has its flags set.